The Custom Tabs service connection class and its callback refer to the client and connection base types by short, unclear names, which makes the code hard to read and to maintain. They should use the real Custom Tabs support library types, with behaviour left unchanged.

Right now ServiceConnection extends a class named only `e` from `android.support.a`. Its onCustomTabsServiceConnected receives a client typed as `b_2`. Nobody reading it can tell these are the Custom Tabs connection and client types. Behaviour is simple and should stay exactly as it is. When a callback is set, the connect event is forwarded to onServiceConnected with the client. With a null callback, nothing happens. I'm swapping the imports to CustomTabsServiceConnection and CustomTabsClient from `android.support.customtabs` and changing the superclass and parameter type to match.

The callback interface ServiceConnection$ServiceConnectionCallback has to change in the same step. Its onServiceConnected parameter must become CustomTabsClient, or the forwarding call won't compile. Whatever implements that callback probably needs the same type update too. I'll check that the support library dependency exposes the `customtabs` package. A test should confirm that a connect event reaches the callback with the same client, and that a null callback stays a no-op.